The flight booking chain tests repeat themselves in two places. The way a search date is built, the start of a day some number of days from today in epoch millis, appears once in the one-way list setup and again as a local lambda in the round-trip test. The steps for waiting on the cabin list and pressing the first cabin's book button are also written out in the shared booking helper and again inline in the round-trip loop. I want each of these written once in the test class so the two flows cannot drift apart. Test behaviour should stay exactly as it is.

Right now `flightList()` builds the day-after-tomorrow search date inline with `LocalDate.now().plusDays(2).atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli()`. The round-trip test `aSubmittedRoundTripOpensTheFlightOrderListWithBothOrders` declares its own lambda `day` with the same expression, taking a `plus: Long`, and calls it for days 5 and 8. The cabin step shows the same split. `booking(details)` finds `R.id.rv_cabins`, awaits a nonzero item count, calls `forgetStarted()`, presses the first row's `R.id.ll_book`, and returns `opened(FlightBookNewActivity::class.java)`. The round-trip loop repeats those four cabin steps after `opened(FlightQueryDetailsNewActivity::class.java)`, but it does not call `opened` for the booking screen inside the loop. It does that once after the loop ends.

That difference explains why the round-trip test could not just call `booking`. After the first leg, the press leads back into the list for the second segment, not to the booking screen, so expecting `FlightBookNewActivity` there would be wrong. The clean fix is to split `booking` in two. A private `bookFirstCabin(details)` does only the wait and the press. `booking` then calls it and adds its `opened(...)` check. The loop can call `bookFirstCabin` on each leg and keep its single `opened` after the loop, so the order of the `forgetStarted`/`opened` pairs stays as it is.

For the date, I'm making `day(plus: Long)` a private member function on the test class. Its name matches the lambda's, so the round-trip call sites `day(5)` and `day(8)` work unchanged once the local val is gone. `flightList()` then uses `day(2)`. I thought about turning it into a top-level function or a constant, but it only matters to this test class, and it depends on `LocalDate.now()`, so a function is the honest shape for it. The zone stays `ZoneId.systemDefault()`, as before, so the computed millis are the same.

The details need care. In the loop, the details activity was previously used only for its `rv_cabins` lookup. Now I pass the whole activity, and `bookFirstCabin` does the same lookup itself, so nothing changes there. The `await` label "the cabins" and the empty filter in `row(cabins, "")` stay the same, and the `!!` on the first row is kept. `View` and `RecyclerView` imports are probably still needed by the helper. `LocalDate` and `ZoneId` are still used by `day`, so no imports go away. I need to check that nothing else in the file shadows a name `day`, since the member and a leftover local would otherwise be ambiguous.

No new test is needed. This is a refactor, and the existing tests are the check. The one-way chain through `booking` and the round-trip test must both still pass. In particular, the round-trip must still reach `FlightBookNewActivity` only after both legs and then show both orders. If either test changes outcome, the split changed the timing of `forgetStarted` relative to a press, and that is the thing to look at.